The keep-alive widget posts its added/removed notice (event code 10) through an in-house event bus singleton. Other parts of the app are moving to the standard greenrobot default bus, so those subscribers would miss the notice. The widget should post on the same bus everyone listens to, so screens update correctly when the widget is added or deleted.

Right now KeepAliveWidget imports unnamed.EventBus and calls EventBus.getInstance().post(new Event(10, true)) on ACTION_APPWIDGET_UPDATE and new Event(10, false) on ACTION_APPWIDGET_DELETED. The other keep-alive widget providers do the same. Screens like ContactSelectActivity and VideoItemView are switching to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers registering through the shared helper use the default bus too. An event posted on a separate singleton would never reach them. I'll swap the import and use getDefault(), keeping the same Event payload and code 10 so any subscriber checking the what value and boolean still matches. I could route it through the EventBusUtil helper, but its postEvent only takes a code and builds Event(what) with no data, and this event needs the true/false flag. So I'll call the bus directly.

The settings writes and the count logic, clamped at 0 on delete, stay as they are. KeepAliveWidgetInKsVideo and KeepAliveWidgetInIdiomFrg need the same edit. Whatever still subscribes to event 10 probably needs a look to confirm it is registered on the default bus. A test should pin down that an update broadcast delivers Event(10, true) and a delete delivers Event(10, false) to a subscriber on EventBus.getDefault().